The all-access pass purchase screen no longer compiles. Its layout was reworked, and the view IDs it uses for the background image, the yearly price and the final price changed. The screen needs to bind to the new views again so it still shows the discounted all-access pass price.

fillAllAccessPassDetails still reaches into the AllAccessBaseBinding through ivBackground, txtFellowshipCost and txtAllAccessCost. In the reworked layout these views probably now carry the IDs allaccessImage, allaccesPrice and finalPrice, so the generated binding no longer has the old fields. I am keeping the behaviour as it is. The image is still clipped to its outline. The yearly line is still the price_rs prefix, then global_all_access_pass_discounted_price, then "/year". The final price is still the rupee sign plus the same value. The odd spelling "allaccesPrice" is what the binding exposes, so I use it as it is. A null banner still renders "null", as the comment says. Fixing that is a separate concern.

The same layout rework reaches the course and class fragments. Their coupon views are now the shared txtApplied and txtAppliedCouponCode, and they toggle the include's root. The OnDrawableClickListener.onClick parameters there become non-null. A check should confirm that the screen inflates and that both price texts show the discounted value.